The description toggle for feed post pages no longer builds against the current feed code. It still uses members that have been renamed or moved. These are the presenter's bottom-layout animation, its pending nav-cards work, and the description view's likes-visibility flag. It also refers to a binding name it does not have. The slider delegate now hands it to the click binder as an ordinary click listener and passes a callback that may return a value, and neither works today. Tapping the description or the text overlay must toggle it exactly as before.

Right now `DescriptionToggleAction` is only a `() -> Unit`. It takes an `onExpandedChanged` typed `(Boolean) -> Unit`. On a tap, while the first divider is not fully opaque, it starts the owner-container transition and calls `viewHolder.animateBottomLayout(binding)`. On the text-visible path it cancels `viewHolder.navCardsTransitionManager` and nulls it, then switches the nav button to `ExpandButton(true)`. If the description is not collapsed, it rewires the constraints by hand. That block uses `viewBinding.*` and `isLikesVisible`, and neither name matches what this class holds. The constructor parameter is `binding`, and the description view now exposes `isLikesCountVisible`, which is what `SliderPostDelegate` sets.

The fix is mostly a rename pass. The bottom-layout animation is called through `FeedPostPresenter` itself rather than through the instance. The pending work is read from and cleared on `viewHolder.delayJob`. Every `viewBinding` becomes `binding`, and the likes check reads `isLikesCountVisible`. I still need to confirm that `delayJob` has a `cancel` that accepts `null`. It is probably a coroutine `Job`, so `cancel(null)` should stay valid, and clearing it afterwards keeps the rule that a stale nav-cards run cannot overwrite the new button state. I widen `onExpandedChanged` to `(Boolean) -> Any?` so callers whose lambdas end in an expression still fit. The class also implements `View.OnClickListener`, with `onClick` forwarding to `invoke()`. That way the same instance works for `ClickBinder.bind` on both the description view and `feedItemTextOverlay`, and the delegate no longer passes a stray fourth argument.

`PostDescriptionView` is also gaining an `expand(animate)`, and it is tempting to replace the inline constraint block with it. I will not do that here. `expand` returns early when `!isCollapsed()`, and the inline block sits exactly inside `if (!binding.description.isCollapsed())`, so delegating would turn the block into a no-op. The inline code keeps the current behaviour. It pins the expanded container to the parent top and the collapsed text to the container top, clears the collapsed text's bottom, hides the collapsed text and shows the container. It shows `postCreatedAt` only for non-blank text and `likesText` only when the counter is visible. Whether that guard is the intended one deserves a separate look.

A test should check three things. A click routed through `onClick` behaves the same as calling `invoke()`. On the text-visible path, a non-null `delayJob` is cancelled and then set to null. After the rewiring, `likesText` visibility follows `isLikesCountVisible`, which the delegate sets for counts from ten upward. The created-at label should be checked for both blank and non-blank text, and the toggle should do nothing once the divider alpha reaches 1.